Two bugs in UIComponent. Converting a point from a component's local coordinates to global coordinates ignores the component's padding, so hit-testing and positioning are off by the padding. Toggling a component's visibility leaves the old layout and rendering on screen. Both should reflect the change immediately.

Today localToGlobal adds only positionX and this.y to the point, then hands it to the parent to repeat the step. Because horizontalPadding and verticalPadding are not included, any point from inside a padded component lands short by the padding at every level. I'll add both padding values at each level. The recursion through parent then picks up each ancestor's padding too. I'm assuming the padding fields hold a single per-side offset. That, and whether globalToLocal or another inverse conversion needs the same adjustment, still needs a look.

setVisibility just flips hidden, so nothing relayouts or repaints. I'll work out whether the value actually changes (hidden == visible before assigning). Only then do I call root.invalidateLayout() and setDirty(), which avoids redundant layout passes when the same value is set again. I still need to check that root is non-null for a component not yet attached. Tests should pin down global coordinates for nested padded components, and that a layout invalidation happens only on a real visibility change.